On devices running Android older than 6.0 (Marshmallow), checking whether the app can draw over other apps fails, because that API only exists from 6.0 onward. This breaks the protection status check and the sentinel toggle on home screen. Those checks should work on older devices too. On those versions the overlay permission is granted at install time, so it should count as allowed.

In AppSentryServiceStatusTask.doInBackground, I compute three booleans: whether the accessibility service is on, whether overlays are allowed, and whether usage access is enabled. The overlay flag comes straight from Settings.canDrawOverlays. That method was added in API 23, so on older devices the call probably fails and the whole status check breaks. Before Marshmallow, SYSTEM_ALERT_WINDOW is granted at install time. The right answer for those devices is simply true.

I will guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which means adding the Build import. Because the check short-circuits, canDrawOverlays never runs below M. I am not adding a compat helper. HomeScreenActivity has the same unguarded call where the sentinel switch is turned on, so it gets the same guard. A test should confirm that on API 22 the overlay flag is true without calling the API, and that on API 23 and above the flag matches canDrawOverlays.